The phenotype plugin's listener code has casts that do nothing. It casts the snapshot task's result to Configurations before committing it. It also wraps `logger.atWarning()` and `logger.atSevere()` in a cast to `GoogleLogger$Api` before calling `withInjectedLogSite`. These casts make the logging and commit calls hard to read, and they hide which types the APIs actually return. Please remove them so the code reads cleanly. The same cleanup is happening across the other plugins. Behaviour, log messages and log sites must not change.

In `PhenotypeListener` the snapshot completion listener calls `commit(result, packageName, (Configurations) snapshotTask.getResult())`. In the detached-plugin branch of `commit` and the unknown-flag-type branch of `createConfigurationsMap`, the logger call is wrapped twice: `((GoogleLogger$Api) ((GoogleLogger$Api) logger.atWarning()).withInjectedLogSite(...)).log(...)`. The inner cast on `atWarning()`/`atSevere()` probably adds nothing, because the logger's level methods should already return `GoogleLogger$Api`. The sibling changes in the primes and camera plugins rely on that same assumption, for example `GoogleLogger$Api atSevere = CameraPlugin.logger.atSevere();`. Similarly, the `Configurations` cast only compiles away cleanly if the task is typed so that `getResult()` already yields `Configurations`. That is something I still need to confirm against the `getConfigurationSnapshot` signature.

I am keeping the outer cast on the result of `withInjectedLogSite`. That method probably returns a more general API type, and `log` is called on the cast result, so removing that cast is riskier and does not match what the `ExternalSyntheticLambda4` and camera code keep. I also could drop every cast at once and lean on inference. I prefer the narrower step, which removes only the casts the declared return types make redundant, so the compiler can confirm each one.

Nothing observable should change. The messages "Phenotype commit while the plugin was detached. Ignoring." and "Unknown flag value type: %d" stay as they are, and so do the injected log-site arguments (322 and 471). The success and error replies from the snapshot callback stay the same as well. The important check is that the module compiles without warnings about unchecked or raw conversion on `getResult()`. Existing tests around `updateConfig` should still pass. A test that drives a failed snapshot and the detached-context path would confirm that replies and logging are unchanged.